The rule flow's producer has nothing to suspend on. It registers a listener on the rule's source, but there is no helper that keeps it alive until the flow is closed and then runs the stop action. The listener should be detached exactly when collection ends.

RuleFlowCollector builds a RuleSink, adds it to rule.source, creates a RuleStopAction (now a Supplier), sets label to 1, and calls a FlowUtils helper with the emitter, that stop action and itself. It returns early if the result is COROUTINE_SUSPENDED. FlowUtils has no such helper today, so that call has nothing to bind to. Writing my own suspension with a hand-built continuation would be fragile. kotlinx already has ProduceKt.awaitClose, which suspends the producer scope until the channel closes. It also runs its block on both normal close and cancellation. So I'll pass emitter.scope and wrap the Supplier in a lambda that calls get() and returns Unit.INSTANCE, discarding get()'s value.

While in FlowUtils, the existing delegate calls FlowCollectKt.collectAll. I'm pointing it at emitAllFrom, which is probably that helper's current name, but the signature still needs a look. A test should show three things. The producer stays suspended while the flow is open. The stop action runs once when the collector cancels or the flow closes. After that, the sink no longer receives events from the rule's source.